On the K relay's timer page, on and off periods that the user types in are lost. The relay page sends the entry with the periods that were loaded, so the user's edits never reach the device. Typed periods should be kept in the relay entry that gets saved, the same way on the other timer pages.

At the moment ParaGet_timerK fills the onPeriod and offPeriod fields from paraRelayInfoMain.getOnTime() and getOffTime(). After that, nothing reads them back. When RelayFragmentK saves, it copies its own four threshold fields into the entry. That copy is skipped only for modes 10 and 11, so for mode 12 it probably writes over the entry with the relay page's own onTime field. I will add a text watcher to each field, based on TextWatcherTool. Its afterTextChanged writes the text into the bean with setOnTime and setOffTime. ParaGet_timer and ParaGet_timer2 get the same treatment through setOnPeriod and setOffPeriod. Writing on every change keeps the shared bean current, so the child page does not have to push values at save time.

The listeners are attached after the initial setText, so loading does not trigger a write-back. RelayFragmentK's saveRelayInfo also has to leave mode 12 alone. Otherwise it would overwrite what the child page stored. A Robolectric test should load a type-12 entry with onTime 10 and offTime 20, type 15 and 25 into the fields, and check that the entry now holds "15" and "25".